The window-insets handler in the table-booking callback adapter is hard to read. It fetches insets with a bare numeric mask, reads fields with unclear one-letter names, and uses a Java-style binding getter. Rewrite it so it says plainly which insets it uses (system bars, top and bottom), without changing the margins, paddings or returned insets. Without this, the edge-to-edge layout is hard to maintain.

Today onApplyWindowInsets casts target to EdTrBookingFragment and reads insets.a.g(7). It pushes systemInsets.b down as the top margin of headerContainer and toolbarContainer. It sets systemInsets.d as the bottom padding of bottomContainer, and d plus the size_100 offset as the bottom padding of recyclerView. Then it returns insets unconsumed. The behaviour is right but the names are not. The mask 7 is, I'm fairly confident, what WindowInsetsCompat.Type.systemBars() yields. Given how the values are used, b acts as the top inset and d as the bottom. So I'll call getInsets(WindowInsetsCompat.Type.systemBars()) and read .top and .bottom. That spells out the intent and guards against a mask typo. I'll also use the Kotlin binding property instead of getBinding().

I'll keep everything else the same. setPadding still zeroes left, top and right on both views. The top inset still goes to both header and toolbar containers. The insets object is still returned as is, so children still see it. ListToolbarBinding now declares headerContainer and toolbarContainer fields. Whether the fragment's binding type actually exposes headerContainer, toolbarContainer, bottomContainer and recyclerView still needs a look. A test should dispatch insets with distinct top and bottom system-bar values. It should then check both container top margins, bottomContainer's bottom padding, and recyclerView's bottom padding equal to bottom plus the size_100 offset. It should also check that the returned insets are the same object that came in.